When the user picks the location ("定位") mode on the authentication form but the location fix failed, the form still goes through with bogus coordinates at 0,0. The submission should instead be refused, and the user should be told to choose a region, as happens when there is no usable location.

In AuthenticationActivity, onLocationChanged keeps the latitude (and probably longitude) as strings from whatever TencentLocation it gets. It does this even when the error code i is not TencentLocation.ERROR_OK. A failed fix comes back at 0,0, so those coordinates get stored as if they were real. Submit later parses the strings and accepts them. I'll return early unless i is ERROR_OK. That leaves the fields unset, the same way a map pick that yields nothing leaves them. Submit's existing check then treats it as "no location". I am not adding a separate 0,0 check in submit, because 0,0 is only a symptom and the error code is the real signal.

The test builds the form with no location fix and picks 浙江省/杭州市/西湖区 through the province dialog. The league.address property is deliberately set to a different district (余杭区). The test then selects radio_dingwei and clicks 提交. It should pin down that the toast reads "请选择地区", so location mode without a fix cannot submit.